FourGridHomeActivity contains a few leftover statements whose results are never used. One is a call to column.getTitle() whose value is thrown away, another is a StringBuffer in the gift branch that is built and discarded, and the last is an ArrayList<News> that is created and dropped. They clutter the code and mislead readers. Clean them out without changing behavior.

While building the columnId/dataType query, the method calls column.getTitle() and ignores the result. Nothing downstream uses a title there, and the query only appends columnId and dataType. In toZake's dataType == 7 branch, a fresh StringBuffer is created and toString() is called on it, but the URL comes from buildUrl with a fixed path and null params, so that buffer is dead. In the ad-loading callback, new ArrayList<News>() is allocated and never assigned; the code goes straight on to build the circle views from adList. Each of these is a no-op apart from the allocation. getTitle() is probably a plain getter, but I should confirm it has no side effects before dropping the call.

I'm only deleting these statements, not restructuring the surrounding code. The outer StringBuffer in the query builder stays because it is really used. Once the News list is gone, the ArrayList and News imports may still be needed elsewhere in the file; I'll check for any that become unused. A quick manual check is enough: the gift list should still open with the same URL, ads should still load, and column queries should be unchanged.